In ProgressFAB, the private helper setTextCenter has a misleading name. It does not centre anything. It only measures the label and stores its width. The centring is done by the callers afterwards, through textX. Anyone reading the text-size, layout or setText paths is led to assume the helper positions the text. Rename it so it says what it does. Drawing and behaviour must stay exactly the same. This belongs with the wider naming cleanup across the project.

setTextCenter gets the text bounds into a Rect, then calls textPaint.measureText and stores the result in this.textWidth. That is all it visibly does. The work that actually positions the label happens at the call sites. The size-change path computes textX as the leftover width plus xOffset, halved. The setter keeps the label centred by adding half the old-minus-new width difference to textX. The text-size path also calls it right after setTextSize so the stored width matches the new size. The name claims a job the method does not do. I'm renaming it to updateTextWidth because that matches its side effect on textWidth. I considered moving the textX arithmetic into the helper so the old name would fit, but the two callers adjust textX differently: one assigns it outright, the other applies a delta. Folding that in would change logic in a pure cleanup.

It is private, so the only callers to update are the three in this class: the text-size setup, the layout/size path that also sets arcBounds and textY, and the text setter. I should grep the project in case reflection or anything else refers to the old name, though that is unlikely for a private method. The behaviour stays identical, so there is nothing new to test. A check that the label stays centred after text changes and size changes would cover the callers.